Several internal task classes are named for dock operations they don't actually perform. "HideDockTask" only passes an activity token and a delay on, and "ImpressionTask" only builds a media scheduling request. These misleading names make the show and impression paths hard to follow. Each should be named for what it does, with behaviour left unchanged.

In PromotionManager, the show path queues an AttachDockTask holding the activity weakly. sendImpression queues an ImpressionTask, whose own comment says it wraps a breakpoint and pending media keys into a scheduling request. In Xplode, RemoveDockTask and HideDockTask are queued with the activity. By its comment, HideDockTask only forwards the activity token and delay to the dock manager, and RemoveDockTask works with the activity through HashUtils. The names describe dock removal, hiding and impressions, which is not what these classes do. That is the confusion.

I'll rename the classes rather than only adding comments, because the name is what a reader sees at the call site. The new names are ShowPromotionTask, ScheduleMediaTask, ActivityTokenTask and ActivityTrackingTask. Fields, constructor parameters and run logic stay as they are. Xplode's imports, its two call sites and the comment naming HideDockTask need updating. RemoveDockTask and HideDockTask are public, so any other references, including keep rules or reflection, still need a look. A test should confirm that each entry point still queues its task on the same thread, with the same arguments as before.